The file download task has fallen out of step with the classes it uses. The task record, the pending store and the transfer object have renamed or reworked members, so the code that reports receive progress and records finished downloads no longer matches them. The receive-state broadcasts must keep carrying the task identifier that listeners expect, and successful downloads must still be logged in the pending store as "recv". Otherwise received files are never tracked or reported.

Today the task sends ACTION_UPDATE_RECV_STATE in three places: with state 3 when the result is false, with state 2 after a successful move, and with state 3 from the cancel path. Each broadcast fills the "taskid" extra from task.taskId. On success it also calls PendingStore.add(task, "recv", transfer.getPeerInfo()) before it deletes any old target and renames the temp file into place. Elsewhere, the task record now probably keeps its identifier in the `modified` field. TransActivity fills HistoryItem.id from MediaFile.modified, so that looks like the new convention. The pending store's entry point for received packages is now addPackageNotInstalled, and the transfer identifies itself through getName() instead of getPeerInfo(). I need to check that getName() gives the value the store used to get from the peer info, because a wrong value there would break matching.

I will only adapt the references. Every broadcast reads task.modified, and the store call uses the new method with transfer.getName(). The action string, the state codes and the filepath extra stay as they are, and so does the order: record first, then delete the target, then rename. I could wrap the old names in shims, but that would keep two spellings alive, so I won't. Receivers that compare "taskid" may need a look to be sure they expect the same value. A test should check that all three broadcasts carry the same taskid as the record, and that only a successful download adds a "recv" row with the transfer's name.